In `cityList`, the list of `CityList` results is stored in a variable named `country`, and a comment has to explain that the name is misleading. Anyone reading the method is misled about what it returns. The variable should be named for what it holds, so the apology in the comment can go. Behaviour must not change.

Right now `cityList` declares `List<CityList> country`, fills it from `parser.parseCityList(response)` and returns it. The comment above `addJsonParam("countryCode", code)` has to warn that the list is called `country` but holds `CityList` entries. The name probably leaked in from the `countryCode` request parameter and the "inside country" log tags. I'll rename the local to `cities`. That makes the second half of the comment unnecessary, so I'll trim it to just the note that the code is sent under "countryCode". I'm keeping the JSON key `countryCode`, the log tags and the session logging exactly as they are. Those are part of the server contract and the existing log output, not naming noise.

The variable is local, so nothing outside the method needs to change. The signature and return type stay the same. This is a pure rename, so no new test is needed. Any existing test of `cityList` should still see the same parsed list come back for the same response.